DocumentDto and TextUtilities now live in a shared module under the com.welravik packages, and their old copies under com.lansatra.touchdox are going away. Files that still import the old locations will stop compiling. Every consumer should import the shared classes so the app builds against one set of classes.

This class imports DocumentDto from com.lansatra.touchdox.dto and TextUtilities from com.lansatra.touchdox.util. Both are moving to com.welravik.dto and com.welravik.utils, so these imports must follow. The same migration is happening across many activities, fragments and async tasks. Some of them also move UnCategorizedBinDto, PhysicalCoordinateDto_ and OpenEncryptedFileAyncTask. This file only needs the two imports changed. RequestCreatePingCommand, the other request DTOs and CallbackInterface stay in the touchdox packages because they are not moving yet.

I could keep the old classes and have them extend the new ones, but that would leave two copies that drift apart. Pointing every import at the new package is cleaner. I still need to confirm that the class and method signatures in the shared module match what this file calls. A clean compile of the whole app, with no leftover references to the old packages, is the check that matters here.